The version-update response model exposes accessors with inconsistent names. Some use snake_case field names like getApk_src(), and is_update() drops the get prefix. The names are also vague: getInfo() and getNote() don't say what they return. Callers should get clear, consistently named getters, so update-check code reads plainly and the naming oddity no longer needs a comment.

The nested response classes in VersionUpdateApi mirror the JSON fields directly. getApk_src() leaks the snake_case key into the method name. is_update() has no get prefix, and a doc comment has to explain that, which shows how awkward it is. getInfo(), getNote() and getVersion() are ambiguous at call sites: the note is really the update description text, and the version is a display name rather than a code. I'll rename them to getApkSource(), getInfoObject(), getIsUpdateFlag(), getUpdateInfo() and getVersionName(). The fields stay as they are, probably because they have to match the JSON keys for deserialization, so only the public accessors change. Once is_update() is renamed, the explanatory comment can go.

These are plain renames, so behaviour, hashCode and the field values don't change. The real work is updating every caller of the old names. I still need to search the project for them, including update_type(), which the old comment says is also called without get. A compile and a quick update-check flow should confirm nothing broke.